The second station widget has three problems. The first arrival line never shows which stop the bus is at: the "[ station ]" part is built and then not shown. Progress and data-saving messages use a full widget update, which can wipe what the widget already shows. And the refresh runs in the background after the update broadcast has returned, so the system may end the process before the result is drawn. The widget should show the current stop, keep its content through each progress step, and finish drawing its fetched result reliably.

Today, when a refresh starts, the widget creates a StationDataTask and runs it on the shared thread pool, and the broadcast handler returns right away. From the system's view the broadcast is over, so the process has no guarantee of living until onPostExecute calls updateWidget. I want the broadcast held open for the fetch. So I take a PendingResult from goAsync just before executing the task and keep it in a field next to dataTask. I finish it at the end of onPostExecute, after the widget has been redrawn, and also in onCancelled. Those two callbacks are mutually exclusive, so finish is never called twice. goAsync is only reached on the fetch path. The data-saving branch, which only posts a message and opens the settings screen, never takes a PendingResult, so nothing is left open there. If onPostExecute has other exits before the final update, each one needs the same finish call, and I still need to check that. A held broadcast also has a system time limit, so a slow fetch can still be cut off before the task ends.

The progress updates in onProgressUpdate and the data-saving message both call updateAppWidget with remoteViews. That call replaces the widget's whole view state with whatever actions this RemoteViews carries. Those are probably just the progress or message changes, so other state set elsewhere can be lost. partiallyUpdateAppWidget merges these few changes into what is already shown, which fits a progress indicator better. It also avoids the other option the code hints at: rebuilding the full view set on every step.

The first-arrival text fills strCurrentStation from getCurrentStationName1, with a leading newline and brackets. But strFirstTime never gets it, so the stop name is dropped. I append it to strFirstTime right after it is computed. If the name is empty, the appended string is empty and the text stays as before.

The sibling widgets get the same partial-update fix, WidgetStationOne gets all three, and the test host shadow needs a partiallyUpdateAppWidget that merges into the existing views. Tests should check three things. A partial progress update keeps earlier content. The first arrival text includes the bracketed station name when one exists. And the pending result is finished after both a normal result and a cancellation.